The box item quantity and removal flow (the count presenter and its removal helper) is moving to a Kotlin API with property-style accessors. The order review screen still calls the old accessor names, so it no longer builds. It needs to work against the new API with its behaviour unchanged: error messages, the guest box item count flow, and item list updates.

Today `OrderReviewFragment` talks to its collaborators through the old accessors. It flips `boxItemCountHelper.alive`, calls `setType` and `setNowBoxChangeListener` on the count presenter, reads `GenericErrorRxBus.errorObservable` as a property, and assigns `orderReviewAdapter.items`. Once the count presenter becomes a Kotlin class, its type and now-box listener are plain properties. The listener is a nullable `() -> Unit`, so the setters go away and the file stops compiling. The helper's flag is now exposed as `isAlive`. The error bus and the order review adapter probably changed their surface in the same pass: the error stream is reached through `getErrorObservable()` and the items through `setItems(...)`. I still need to check those two classes to be sure that is their final shape.

So I only change call syntax, not logic. The helper is still created only inside `fragmentManager?.let`, so `isAlive` is set to true only in that branch, as before. The guest box type is still set, and the empty now-box listener becomes an empty lambda assigned to the property. The error subscription stays in `compositeDisposable`, and the adapter update stays inside `runOnUiThread`. `GuestBoxActivity`, `NextBoxFragment` and `NowBoxFragment` get the same treatment, and `NowBoxFragment` also gains an `onActivityResult` that forwards removal reason (101) and snooze (201) results to the helper. Tests should check three things: errors from the bus still reach `showError`, the presenter ends up with `BoxType.GUEST_BOX` and a bound helper, and item updates still reach the adapter.